The chart context no longer matches the members it reads on the chart's series collection and its chart data manager. Those classes now expose the category cache iterator and the stored angle value under different names, and no longer keep a separate raw angle field. The chart context should read the values through the current members so it builds again and returns the same clamped angles for the affected chart types.

The ChartContext constructor walks the categories by calling iterator() on seriesCollection.dataCache. Two accessors below it read chartDataManager.angle and chartDataManager.angleRaw. The first clamps the value to 0 and 44 when CssValues.isCode32To46 holds for the normalized chart type. The second masks the raw field with 0xffff. The related classes have moved to new member names, so these references no longer resolve. The iterator accessor is now getIterator. The single stored value is duration, and no separate raw field remains. I could add aliases on the data manager for the old names, but that keeps two names for one value. Reading the current members directly is simpler and matches how the series class was updated alongside.

After the change, both accessors read the same duration field. The first clamps it; the second still returns it masked with 0xffff, after its own range checks. A check of (raw & 0xffff) < 0 can never be true for an int, so that branch deserves a later look. I keep the surrounding logic as it is. Other callers of the old names elsewhere probably need the same update. Tests should pin down three things: the clamping at 0 and 44 for chart types in the 32–46 range, the unclamped value for other types, and that the constructor still iterates every cached category.